The text-validation helpers accept input they should reject. A NUL character passes the XML-character check even though it is not a legal XML character. When input is too long, the length checks show the toast but return false only if the overflow falls on the last character, so over-long text is usually reported as valid. Input shorter than the minimum can also end with a true result. Validation should reject all three cases consistently.

Right now `isValidXmlChar` lists `c == 0x0` as valid, but NUL is not allowed in XML, so it has to go. The other ranges stay as they are. The existing comment explains that the supplementary range can never match a 16-bit char. In the two length-checking loops, once `length` passes `maxLength` the code truncates and shows the toast. It then returns false only when `i == str.length() - 1`. Any overflow earlier in the string lets the loop keep walking the original string, so the method usually ends with `return true`. Also, the final `return true` ignores `minLength` completely when the loop finishes with a short string.

I'll return false as soon as the overflow is detected and the toast is shown, which matches what the user is told. The final return becomes `length >= minLength`. That way short input fails even when the in-loop minimum branch doesn't catch it. I still need to check what that in-loop `length < minLength` branch does, because it may become redundant. Tests should cover a string containing NUL, overflow partway through the string, overflow on the last character, a string exactly at `maxLength`, and a string one below `minLength`.